Purchase queries no longer build against the updated Play Billing library, whose internal helper for the empty purchase list has moved. Listeners should still get an empty list, never null, when a query returns no purchases. Without this, billing queries cannot ship.

Right now QueryPurchasesTask.call runs BillingClientImpl.O with the product type and 9. If the result's purchase list is non-null, it goes straight to onQueryPurchasesResponse. Otherwise the listener gets zzai.zzk(), which is probably an empty list. The names are unclear, but the updated library exposes that helper as zzco.zzl(), so the old import no longer resolves. I am swapping the import and the call, and updating the comment to match. I could pass Collections.emptyList() instead. I prefer the library's own helper, so callers keep getting the same kind of list the library itself hands out.

The same upgrade touches other places. The timeout logger now calls zze.zzl, and ConsumePurchaseCallable now calls zzt. The BillingClientImpl.O call here stays the same, but I still need to check that it resolves against the new library. A test should pin down three things. A null purchase list reaches the listener as a non-null empty list. A non-null list is passed through unchanged with its BillingResult. call returns null.